A listener is silently never called when its class inherits the Listener interface from a superclass instead of declaring it directly. For example, an anonymous subclass of a class that implements NameListener registers without complaint, but triggering NameListener never reaches it. Such a listener should be treated like one that declares the interface itself. Separately, adding first-registration or last-removal callbacks, and asking for the listeners of an interface, should be safe to do while other threads register and unregister listeners. Without this, callbacks or listener lookups can race with changes to the registrations.

Today getRealInterface looks only at clazz.getInterfaces(), which lists only the interfaces the class itself declares. A class that picks up a Listener interface from a superclass finds nothing there and gets a null key. HashMap accepts the null key, so registration appears to succeed. But the handle goes into a bucket that handles.get(NameListener.class) never returns, so trigger and listeners skip it. The existing comment in register even describes this behaviour as if it were intended.

I will walk the class hierarchy: check the class's own declared interfaces first, then move to getSuperclass() and repeat until it is null. The first interface assignable to Listener wins. This keeps the current rule that declaration order decides when a class implements both A and B, and it adds that a subclass's own interfaces beat its parent's. I am not keying a listener under every Listener interface it reaches. That would change how many buckets a single registration lands in, and it would affect first-registration and last-removal bookkeeping. Interfaces that reach Listener only through a superinterface are still found, because isAssignableFrom is used rather than an equality check. A class with no Listener interface anywhere still yields null, and I will reword the comment in register to say exactly that.

While I am in this class, the comment in register talks about a lock being held, but the two add*Listener methods and listeners() change or read shared collections without it. I will make them synchronized on the manager so they use the same monitor. That register and unregister actually hold this monitor still needs a check. The test should register an anonymous subclass of a class that implements NameListener, trigger NameListener, and assert the call arrives with the expected argument.